The XOR range helper's second parameter is named `key`, but it is the starting index into the short array, and the real XOR value is `seed`. That misleads readers of the decoding helpers. Name it for what it does, and make the comments agree, without changing behavior.

Today `_۠ۧۤۦ` takes `shorts`, `key`, `length` and `seed`. It builds a char array of `length` elements, with each element set to `shorts[key + i] ^ seed`. The int called `key` is only used as the position where reading starts. The XOR value is `seed`. Anyone reading the method quickly would take `key` for the cipher key, and the inline comment repeats the confusing name.

I'll rename the parameter to `offset` and reword the comment so the read runs from `shorts[offset]` to `shorts[offset + length - 1]`. I'll keep `seed` as it is, because it already names the XOR value correctly. The signature types and argument order stay the same, so callers passing positional arguments need no edits. The same helper shape turns up in many other classes with loose names like `key`/`keyLength`, `i`/`n` and `dstOffset`, so those should get the same offset/length naming too.

Behavior must not change. Length zero still returns an empty string, and reading past the end still throws. A test should check that a known range decodes identically before and after the rename.